The winning-breakup bottom sheet's binding type has an opaque, numbered name, BottomSheetBinding2. Several screen bindings hold it, including this categories fragment's emptyStateLayout. It should carry a name that says which layout it binds, so readers and callers can tell what they are holding.

Right now FragmentWithoutLoginCategoriesBinding declares emptyStateLayout as a BottomSheetBinding2. The same type goes into its protected constructor, and the Javadoc on the field names it too. The numbered name says nothing about which layout it binds. Its concrete subclass, WinningBreakupBinding4, shows that it is the winning-breakup sheet. I'm renaming the abstract base to BottomSheetWinningBreakupBinding and the implementation to BottomSheetWinningBreakupBindingImpl. Those names follow the usual layout-name-plus-Impl pattern, so each class says what it binds.

This is a pure type rename. In this file that means the field, the constructor parameter and the comment, and field order and parameter order stay the same. Other holders need the same edit. WithoutLoginCategoryContestBinding, ContestCategoryBinding, QuizContestInfoBinding, QuizCategoryContestBinding, ActivityChatBinding and QuizContestsBinding all hold this type. Other users probably exist too, such as ContestUpcomingBinding, which the chat comment mentions, plus the generated Impl constructors. Those still need a look so nothing keeps the old name. The best test is that the project compiles and each screen still inflates its included sheet.